Two problems in the effect model. Looking up the filter type for an effect crashes when the effect key has no match. Re-initializing on a language change leaks the previous resource manager. Both should be fixed: an unknown key should just yield no filter type, and the old manager should be released before a new one takes its place.

The filter-type lookup calls getEffectByKey(effect.key) and then compares each EffectType's key against withInfoEffect.typeKey. It only guards filterEffectTypeList against null. When the key matches no effect, withInfoEffect is null and the loop dereferences it. The comment above already says the method returns null when no Filter type matches, so the right behaviour is to also require withInfoEffect to be non-null before looping and fall through to that null return. Skipping the loop is cleaner than catching the failure or checking inside every iteration.

In init, when the model isn't initialized yet or isLangChanged reports a new language, mEffectResourceManager is replaced by a fresh EffectResourceManager, and the old one is never destroyed. I'll call destroy() on the existing instance first, guarded for null on the very first init. Whether destroy() copes with a manager that is only partly set up still needs a look. Tests should check two things: an unknown effect key returns null without throwing, and a language change destroys the previous manager exactly once.